FileUtils2 has a second name for several of its operations: getImageFile, copy, readFileBytes, write and formatFileSize each just pass through to createImageFile, copyStream, readBytes, writeBytes and formatSize. Callers use both names, which makes the API harder to read and maintain. Each operation should have one name, and every caller should use it. Behaviour must not change.

Each of these pass-through methods only calls its counterpart, with the same arguments and the same return value. Removing them changes no behaviour as long as every caller is moved to the method that does the work. Keeping them marked as deprecated is the other choice, but then both names stay in use. The helpers that clean up StreamReader and IntentUtils in the same way are already going away, so I am dropping these outright to match.

Callers I know of include BlankActivity, which calls getImageFile and should call createImageFile. TransformMessageHelper calls readFileBytes and moves to readBytes. ImageShowActivity calls formatFileSize and moves to formatSize. Callers of copy and write still need a project-wide search, including any reflection or string-based lookups, which a build would not catch at compile time. There are no edge cases beyond making sure the targets have the same signatures, and they do. No new test is needed. A clean build that finds no remaining references to the old names is the check, and the existing behaviour tests for createImageFile, readBytes and formatSize still apply.